In the shop image editing screen, the private method names don't match what the methods do. The method that finds the image views and wires up their listeners is called showLoadingState, and the method that takes a camera photo is called initViews. This misleads anyone reading or maintaining the activity. The names should describe the actual behaviour, and nothing the user sees should change.

Right now showLoadingState in ShopEditImgActivity builds an array of five ImageViews, sets up the matching uploading flags and attaches the listeners. That is view setup, not a loading indicator. The method called initViews checks CommonUtils.isSdCardMounted and creates photoFile in the image directory so the camera can be launched. onCreate calls showLoadingState, and the bt_camear branch of the click handler calls initViews. Both names are misleading, so I'm renaming the setup method to initViews and the camera method to takePhoto. ShopChooseCityActivity has the same mix-up, and I'm fixing it there too with the same initViews convention.

The two names swap, so order matters: I'll rename the old initViews to takePhoto first, then rename showLoadingState to initViews. That way no call site ever resolves to the wrong body. The only call sites are onCreate and the bt_camear case. Since this is a rename only, behaviour shouldn't change. A quick manual check that the image slots still appear and the camera button still opens the camera should confirm it.